ScriptServiceException keeps a user-facing message and exposes it through a getter, but nothing ever shows that message. The unused state should go, so the exception carries only the log message and cause. Existing callers of both constructors must keep compiling unchanged.

Today ScriptServiceException stores a userMessage field, sets it in both constructors and returns it from getUserMessage(). The log message and cause go to Exception through super. As far as I can tell, nothing reads getUserMessage, so the field is dead weight. It also suggests a user-display path that does not exist. I am cleaning up similar leftovers in the same pass, such as unused name getters and an unused revision in the fetch result. Before I delete the getter I still need to confirm it has no callers anywhere in the project.

I keep both constructor signatures, including the userMessage parameter, and simply stop storing the value. Narrowing the constructors would mean touching every throw site for no real benefit. Existing callers keep compiling, though the argument now does nothing. I will update the class Javadoc to say that only the log message is kept. A test should check that getMessage and getCause still come back as passed through both constructors.